The level's shared grid state lives in a class with an unclear name, `j0_2`, placed in `androidx.fragment.app`, a package that has nothing to do with the game. Its fields `b`, `c`, `d`, `e` and accessor `m()` say nothing about what they hold. Callers in the game screen, the simulation and the tests are hard to read and easy to misuse. Give the class, its package, fields and accessor meaningful names.

Right now `GameScreen` resets `j0_2.e` to null before building the world, reads `j0_2.m().b` as the list of checkout `FloatPoint`s to draw, and walks the same list in `markCheckoutReady` to set `moved` on the first checkout that is still locked. The class's own doc says the shared instance holds the checkouts in `b` and positions in `c` and `d`. When it is built with a size, `d` holds the Cell grid instead. None of that shows in the names, and the package is probably a leftover that only confuses readers. I'll move the class into `grid` next to `Cell` and `CellType` and call it `LevelGrid`, with `instance`, `getInstance()`, `checkouts`, `entrances` and `cellsOrPool`.

I'm deliberately not splitting the two roles into separate classes or typing the `Object` fields. That would change behaviour, and this job is a pure rename. The dual-purpose field gets a name that admits it. Every user has to follow: this screen, `DispatchConsumer`, `CollectionAdder`, `ShopperRoute`, the grid accessor `o` (now `cellAt`), and the tests. The existing tests, such as GameWorldTest's 15-checkout and walkability checks, should pass unchanged apart from the names.